The discount coupon screen stops a shake on its own once the remaining-shake count it last received reads zero, showing "摇一摇次数已用完" without asking the server. The server's answer should decide every shake, and the screen should show whatever count the server returns.

Right now `DiscountCoupon` keeps a `shakeCount` field that starts at -1 for unknown. The response handler reads `getYaoYiYaoCount()` from the first result, shows it in `mShakeNum`, and parses it into `shakeCount`. The shake handler then refuses to call `YaoYiYaoResult()` when that value is 0. This duplicates a rule the server already owns. Once the field reaches 0 it stays there for the life of the activity, so a change on the server side is never reflected. I could refresh or reset the field, but that keeps a second copy of the rule. I would rather remove the field, the zero check and its toast, and the integer parse, and just put the returned string into `mShakeNum`.

The `isShaking` guard stays as it is, so repeated sensor events still can't stack requests. Parsing no longer matters, so a non-numeric count simply displays as text. The map buttons in the wash-car, curing and refuel-oil screens are getting the same treatment: their client-side "正在加载数据,请稍候" guards and the `showToast` helpers that become unused are removed. A test should check two things. When the displayed count is 0, a shake still sends the request. The count text shown matches the server's value exactly.